The splash screen takes whatever Intent arrives in the "extra_redirection_activity" extra and starts it as-is, yet any app on the device can start the splash screen. It should follow only the dashboard redirection that the app's own push notifications carry, and it must not pass along URI read or write grants.

Today startNextScreen reads the parcelable Intent from "extra_redirection_activity" and calls startActivity on it whenever it is non-null. Nothing checks what it targets or which flags it carries, so the splash screen relaunches any intent another app hands it. Our notifications only ever need to land on DashboardActivity, so I want to accept an intent only if it matches that. Checking the Intent's component field alone is not enough, because an implicit intent can carry no component and still resolve to something else. Instead I compare resolveActivity(packageManager) with ComponentName(this, DashboardActivity::class.java), which is what the system would actually launch. I also require that neither FLAG_GRANT_READ_URI_PERMISSION nor FLAG_GRANT_WRITE_URI_PERMISSION is set.

I reject a bad intent rather than cleaning it up. Using takeIf turns it into null, so it falls into the same path as a missing extra, and that path stays as it is. An intent that resolves to nothing also becomes null. I still need to check that the code building the notification intent targets DashboardActivity and sets no grant flags, or real notifications would stop redirecting. Tests should cover three cases: a dashboard intent with no grant flags is started, an intent resolving to any other activity is ignored, and a dashboard intent with a grant flag is ignored.